Presenters expose their teardown method under the name getInstance, but all it does is dispose the presenter's collected subscriptions so late results stop reaching a view that is gone. The name misleads callers and readers. The teardown method should be renamed so its name matches its behavior, consistently across every presenter.

In CasePagePresenter, getInstance overrides an interface method, and its only job is calling disposables.dispose(). Every subscription from updateCase is added to disposables in onSubscribe. The name suggests a singleton accessor, not teardown, and that confuses callers. The same pattern recurs in many Java and Kotlin presenters, for example ClubChannelPresenter, GameResultPresenter and PurchaseRolePresenter. So I am renaming the contract method to dispose everywhere rather than adding a new method that wraps the old one. With only the rename, there is exactly one teardown entry point, and no stale alias is left for callers to keep using.

The base presenter interface, probably VoidPresenter or the shared contract type, has to declare dispose. Every implementer changes in step, or the override annotations stop compiling. Each activity or fragment that calls getInstance on teardown needs a look so it calls dispose instead. I also update the comments in onSubscribe and the KDoc that mention getInstance. Behavior stays the same, so a test only needs to check that calling dispose on a presenter disposes its tracked subscriptions and that a pending result no longer reaches the view.